Several shared per-unit fields are named for things they no longer mean, and it makes the combat code hard to read and easy to get wrong. The field called sight range actually holds a unit's energy. The "armor max" field is the maximum shield. "shield max" is a short-lived hit-flash value. "use range" really means the unit is moving. Others, such as the draw offset, a set of timers and a tick counter, are just as misleading. I want every one of these fields named for what it holds, across the base object, all unit classes and the tests, with gameplay exactly as it is today.

Right now the combat unit keeps its energy in a field named sightRange. A comment even admits that sightRange is the field that holds energy throughout this class. The starting fill comes from maxEnergy times startingEnergyFraction. Weapon fire subtracts energyUse from it, and canFire compares energyUse against it. The area-effect path clamps it at 0 and sets outOfAmmo, regeneration clamps it to maxEnergy and clears outOfAmmo, and getLoadFraction reports it as a fraction. The shield works the same way. armorMax is the maximum shield, which shieldHealth regenerates toward and which the draw alpha divides by. shieldMax is a flash value that decays by 0.98 per tick and then by shieldDecay, is capped at 50, and drives how bright the shield looks. useRange starts true in the GameObject constructor and is read wherever the code asks whether the unit is moving. Those reads cover the move animation, idle time, landing when idle, cliff speed, and the transport auto-load and unload conditions.

None of this is a bug in behaviour. The problem is that the names mislead. Anyone reading `sightRange -= weapon.energyUse` or `shieldHealth / armorMax` has to know the trick first, and adding a real sight range or armor value later would collide with fields that are already taken. The fix is to rename the fields in GameObject to match their meaning: energy, maxShield, shieldFlash, moving and selectionRadius. While I am in there I also rename queueTargets to weaponTargets, the three timers to damageSmokeTimer, damageTime and damageSparkTimer, and lastTick to lastHitTick.

I could leave the names alone and add comments, or wrap them in accessors with honest names. But the comments already exist and clearly are not enough. Accessors would leave the public fields reachable under the wrong names, and every subclass writes these fields directly. A straight rename is the only option that removes the confusion at its source. Once it is done, comments that only explain the mismatch can go, such as the one about sightRange holding energy. Comments that mention the old names, like the note on shield flash decay, should be reworded to use the new ones.

The rename must not change behaviour, so every constructor default has to carry over unchanged. moving starts true, damageSparkTimer starts at 70, lastHitTick at -9999, and weaponTargets is still a ten-slot array to match the other per-slot queues. Every conditional keeps its exact form. That includes the upgrade path that rescales shieldHealth by the old and new maxShield when the old value is nonzero, the energy rescale guarded by originalDef.maxEnergy, and the shieldOnlyWhenHit branch that uses only the flash part. If anything reads or writes these fields by name rather than by reference, for example save-state code or scripting, it would break silently. That still needs a look.

The rename reaches every subclass that sets drawOffset from barWidth, including Hovercraft, Dropship, HoverTank, HeavyTank, Submarine, Gunship and Helicopter. It also reaches the transport unload conditions in Hovercraft and Dropship, which test useRange. Their comments should now say "not moving". Other files I haven't touched probably use these fields as well, so I'll let the compiler find every remaining reference.

The tests should pin the existing numbers under the new names. In CombatTest, takeDamage with a shieldHealth of 5 and 10 damage must still return 17.5, leave shieldHealth at 0, set shieldFlash to 5 and bring health to 87.5. The heavy-tank fire test, which sets the target moving before firing, must still produce a ricochet round. Passing tests there confirm that only the names changed.